In search results, a section or channel row can keep showing stale data after the list updates under the same id. Examples are an old count, checked state, name, unread count, star, private or hidden flag. The diff treats such rows as unchanged and never rebinds them. These rows should redraw whenever any field they display changes.

Right now `areContentsTheSame` in the DiffUtil callback of `SearchResultAdapter2` only compares ids for `SelectAdapter.SelectableItem`. That repeats the identity check. An item that keeps its id but changes what it shows is reported as identical and never rebound. Selection still looks right because `notifySelectionChanged` redraws the whole list. Nothing else triggers a redraw for a changed count, name or flag.

I'll put type-specific checks ahead of the generic selectable branch. For `SectionItem` I compare key, `isChecked()` and `getCount()`. For `ChannelItem` I compare id, name, `getWsId()`, `isPrivate()`, `isStarred()`, `getUnreadCount()` and `isHidden()`. I'm not relying on `==` because I'm not sure these types have field-wise equality. Listing the displayed fields also keeps the comparison tied to what the view actually binds. It probably needs a check against the view holders so no shown field is missed. Other selectable items keep the id-only comparison, and the `@SuppressLint` stays. A test should feed the diff old and new sections and channels with the same id and one changed field each, and confirm a change is dispatched.